Screens opened from the Testing screen mark themselves by setting the shared return code to the "warning" result value, and the caller ID trace reuses the "OK" value. Navigation should instead use codes that say where the user came from, so these flags stop looking like test results.

Right now AppState.returnCode does two jobs. In AccountTestActivity, a value of DealerConfig.codeWarning makes back go to TestingDataActivity after resetting the code to 0. The same value also forces TimeZoneLoadTask to run again. The value is set by the TestingDataActivity helpers and by TestingAccountLoadClickListener, though, so it means "opened from Testing" and not a warning. The same mix-up happens between CallerIdTraceButtonListener and CallerIDTraceActivity with codeOk. Anyone reading the back-press checks would think a test result drives them.

I'll give each origin its own named code in DealerConfig, fromTesting and fromHistory, and switch every setter and checker to it together. A mismatch would silently send back to AccountDataActivity, or to the trace menu for the caller ID trace. The comments need updating to match. The values probably must not collide with the real result codes or with 0, and DealerConfig needs a look for that. A test should check that entering from Testing and pressing back lands on TestingDataActivity and clears returnCode to 0.